The web API work layer still has redundant casts, an unused import and a hardcoded API version number. In the batch work, `responseVo` is cast to `CompoundResponseVo` and the API manager is cast to `ApiRetriever`, even though their types already fit. This is compiler and lint noise that hides real warnings. The code should be cleaned up with no change in behaviour.

In `AbstractApiBatchWork.handleResponse`, I cast `responseVo` to `CompoundResponseVo` before reading `isSuccess` and `result`. In `addApiInfo`, I cast `workEnvironment.apiManager` to `ApiRetriever` before passing it to `retrieveVersion`. The declared types probably already satisfy both uses, since the batch work is parameterised on the compound response and the manager's type is presumably compatible with `ApiRetriever`. That makes both casts redundant, and once the second one goes, the `ApiRetriever` import is unused. I'll drop the casts and the import and leave the logic alone. I should confirm with the compiler that both expressions still resolve to the expected types. If either one only compiled because of the cast, removing it would be a real type change rather than a cleanup, and I'd keep that cast.

The same pass covers sibling files. In `ConnectionManager`, the `(ResultVo)` casts on Gson results and the `EncryptionCipherData` cast go, along with that import and unused method type parameters. In `AbstractSequentialWork`, a redundant generic cast is dropped. The bare literals 6 and 29020401 are replaced with named `ApiAuth` constants, and each constant must equal the old literal. The existing tests should pass unchanged. It is worth pinning the batch response parsing and the version field written by `addApiInfo`.